Cell-info collection misbehaves in several ways. On older Android releases, GSM and WCDMA parsing calls methods that do not exist there, so those cells fail to parse. A CDMA cell whose operator code is missing or non-numeric is lost completely, even though its location and system fields are available. The key built from the cell list never includes the first record, which is the primary serving cell. After the first callback, a synchronous cell-info request stops waiting for fresh data. Cells should parse on every supported release, keep whatever data they have, and sync requests should return current information.

Today the GSM parser reads BSIC and ARFCN from the cell identity and timing advance from the signal strength, without checking the platform level. The WCDMA parser does the same with UARFCN. The identity getters only exist from API 24 and timing advance from API 26. On an older device these calls fail, and the whole record is lost instead of just those fields. I will guard each call with a Build.VERSION.SDK_INT check at its own level: 24 for getBsic, getArfcn and getUarfcn, and 26 for getTimingAdvance. The rest of each record (ids, dbm, PSC) is still filled unconditionally, and the guarded fields keep their defaults.

The CDMA path calls Integer.parseInt on the two operator-code parts with no local protection. The comment there says every caller catches Throwable. So a bad operator string throws before latitude, longitude, systemId and the other fields are set, and the caller drops the record. I will catch the exception around just the two parses, so the rest of the record is still built. mcc and mnc share one try block: if mcc fails, mnc is never parsed and both keep their defaults. That is acceptable, because a half-parsed operator code is not useful anyway. I am not touching the callers' outer catches; they still guard everything else.

In the key-building code, the infoCells loop starts at index 1. This skips the first record, and judging from the field comment that record is probably the primary serving cell. That is the cell that matters most for detecting a change. I will start that loop at 0. The separate locationCells loop still starts at 1, and I will not change it. I will reword the comment so it describes only that loop.

The sync wait in requestCellInfo polls cellInfoReceived up to 20 times, about 5 ms apart. There are two problems. First, the flag is never cleared, so once any callback has arrived, every later isFirst or sync call exits the loop immediately and reads stale data. Second, CellInfoListener sets the flag on the executor thread while another thread polls it. Without volatile, the polling thread may never see the write. I will clear the flag just before requestCellInfoUpdate and make the field volatile. That is enough for a single boolean handoff; a latch would be heavier and would change the method's structure.

Tests should cover several cases. GSM and WCDMA parsing at API 23 should produce records with default arfcn, GSM records also with default pci and timingAdvance, and no exception. At API 25, GSM timingAdvance should stay at its default. A CDMA location whose operator string is non-numeric should still produce a record with latitude, longitude and systemId set. The generated key should change when only the first infoCells record changes. Two consecutive sync requests should each wait for their own callback rather than the second returning at once.